The tab-configuration callback for the gallery's tab strip implements an interface with an unclear name, uses an unclear tab type and has a method called `a`. That makes it hard to tell what it is for. It should use the real tab-mediator contract and clear names, so readers and tooling can follow how tabs get configured.

Right now TabSelectedCallback implements `com.google.android.material.tabs.d_2.b_2`, and its method `a(TabLayout.e_2, int)` hands the tab and position to `ImageGalleryPageFragment.onTabConfigured`. Nothing about those names shows that this is the per-tab configuration strategy for the tab/pager mediator. The neighbouring callbacks are moving to readable contracts in the same pass: BucketSelectionCallback and GalleryTabCallback now implement `Function1.invoke`, and GalleryResultCallback implements `ActivityResultCallback`. This class should match them. So it implements `TabLayoutMediator.TabConfigurationStrategy`, overrides `onConfigureTab(TabLayout.Tab, int)`, and forwards to a fragment method renamed to `onConfigureTab`.

The fragment's static forwarder needs that rename, and its parameter type has to become `TabLayout.Tab`. I still need to check any other caller of the old name. The behaviour stays the same: a plain forward of the tab and its position. A test should attach the mediator to a pager and confirm that each tab position reaches the fragment's configure logic exactly once.